The fragment's action callback, DetailActionFunction, implements Function0 as a raw type. Its invoke() returns Object and hands back null for all three kinds. Kotlin callers that expect a () -> Unit get a raw, unchecked lambda whose result is null instead of Unit. The callback should be a properly typed Unit-returning function, so Kotlin code can use it without unchecked casts or null surprises. Its behaviour must stay the same.

DetailActionFunction picks one of three actions by its kind field. Kind 0 builds a dialog from progressItem.docId() and shows it tagged "urgentSelection". Kind 1 sets the resource loading state to FETCHING_RESOURCE_ROW. Any other kind runs a StatusTagDialogRunnable with the transitions flag set to false. Every branch returns null from an Object-typed invoke(), because the class implements the raw Function0. Kotlin code that receives this as a () -> Unit gets null where it expects Unit.INSTANCE. That probably works by accident until someone compares or chains the result. The raw type also forces unchecked conversions at the call sites. I want to declare Function0<Unit>, narrow invoke() to return Unit, and return Unit.INSTANCE from each branch. That means importing kotlin.Unit.

I am not changing what the actions do. Kind 0 still dereferences progressItem without a null check. Fixing that is a separate question, and this change keeps the same behaviour. The sibling ActivityResultHandler is getting its generic parameter at the same time. The Kotlin call sites that construct this class probably need a look to see whether they can drop their casts. A test should invoke each kind and check that invoke() returns Unit.INSTANCE, not null. It should also check that each kind still triggers its own action: the "urgentSelection" dialog, the FETCHING_RESOURCE_ROW state, and the status-tag runnable.